The star rating view still loads its full-star and half-star drawables through the old image-loader API, where a loader takes the target ImageView. That API is being replaced by a load-on-view style with options. This view needs to keep rendering stars the same way under the new API.

Right now BaseCustomStarRatingView asks getImageLoader() for a loader and calls loadImage(imageView, drawable) for each slot that gets a full or half star. A full star goes in when the slot index is at or below the integer part of starRating. A half star goes in when the index equals floor(HALF_STAR + starRating). The ImageLoader interface no longer offers that shape. Its methods are now load(resourceId) and related overloads with no ImageView parameter, as NullImageLoader now implements, so these calls will stop compiling. The loading belongs on the view itself.

The smallest fix is to call imageView.load(getStarDrawable()) and imageView.load(getHalfStarDrawable()) directly. The star image views probably already expose that method; I still need to confirm it. I keep the visibility changes and the "half" tag handling exactly as they are, since those are unrelated. Other users of getImageLoader() and of ImageLoaderLinearLayout probably need the same migration and should be checked.

A test should check that 3.5 gives three full stars and a half star in slot 4, and that 3.4 gives only three full stars.